The cart's sticky shop header and its row listeners still take the old shop model type, while the cart model now describes a shop row as a merchant. The action, delete, select and check listeners should accept the merchant model, so the header keeps building and binding rows as before.

ItemActionClickListener holds a final `item` of the old shop type together with the CartStickyView, and its package-private constructor takes both. CartStickyView.bindItem and the other listeners in the widget package are moving to CartMerchant. That leaves this class as a mismatch: whoever constructs it would have to pass a type the sticky view no longer works with. So the field, the constructor parameter and the import all move to CartMerchant.

I keep the parameter name `shop` and the field name `item` so the change stays a plain type swap, matching the sibling delete and select listeners. If the click body reads fields by their old names, such as shopId or shopName, those reads will need the merchant names too (merchantId, logo and so on). I still need to check the rest of the class for that. The `changeQuickRedirect` hook stays as it is. A compile check across the widget package is the main test. A click test should confirm that the listener hands the same merchant instance back to stickyView.